The ComposeHelpers wrappers still call the composer, the sizing helper and the ComposeUiNode companion through single-letter members (c.W, SizeKt.g, Companion.b, .d through .h). Elsewhere in the project the same calls now use the named Compose API, so these helpers no longer match their callers and are hard to read. Each boolean that goes to c.W really decides whether a node or a replace group is closed. The helpers should say that directly, use the named sizing call and companion accessors, and keep the same order of effects, so readers and tests can follow what each one does.

Today the group-closing helpers (createSizedModifier, showLevelComposable, recordBooleans3, recordBooleans4) pass each flag, in argument order, to c.W on ComposerImpl. The node helpers read ComposeUiNode.Companion fields named b, d, e, f, g and h, and hand d through h to Updater.a, Updater.b and Updater.c. createSizedModifier then builds its result with SizeKt.g. All of these names are unclear. The Javadoc can only say "goes to c.W", which tells a reader nothing about what happens to the composition.

The need comes from the call sites. The lambda classes that emit nodes, such as SwitchLambda and ScreenContentLambda8, now get the node factory from ComposeUiNode.Companion.getConstructor() and the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The helpers that sit beside that code should use the same accessors. The order of the mapping is fixed by where each field is used: f with the measure policy, e with the local map, g with the key hash, h in the lone Updater.b call, d with the modifier, and b as the creation block. Reading it that way, I can replace each field with its getter and keep every Updater call and its order as it is.

For c.W(flag), I read it as "end a node when true, otherwise end a replace group". I write that out inline as if (flag) c.endNode(); else c.endReplaceGroup(); once per flag, in argument order. I could add a small private helper for it, but repeating the plain conditional keeps each method readable by itself. It also matches how the callers now spell out the same choice, and the project's tests probably expect these exact composer calls. SizeKt.g becomes SizeKt.fillMaxWidth(companion, sizeDp), with the same arguments in the same order. The parameter is still named sizeDp, so I keep it, though whether the value is a fraction rather than a size is worth checking.

On edge cases, each flag on its own picks which of the two end calls runs, and every pairing of true and false must come out in order. In createSizedModifier and showLevelComposable both groups must be closed before the modifier is built or before LevelComposablesKt.b1(composerB, paramInt) runs. That ordering stays. getCreateNodeBlock must still read the constructor before composer.startReusableNode() and return that same block. The helper that returns intVal must still perform both Updater.c calls first.

Beyond the code, each Javadoc needs updating so it describes ending a group ("true ends a node, false a replace group") and no longer names c.W. Other helpers in the file that I am not editing here may still use the short names. Those need a look, and so do any remaining callers of c.W elsewhere.

A test should use a recording composer. It should check that for every combination of flags, the recordBooleans3 and recordBooleans4 helpers produce the matching sequence of endNode and endReplaceGroup calls, in argument order. For createSizedModifier and showLevelComposable, it should check that both end calls come before fillMaxWidth or b1. It should also pin the updater helpers to the named setters in their present order, with the same composer instances as now, and confirm that getCreateNodeBlock returns the constructor block and starts a reusable node.